Several parts of the desktop client need a few low-level services that nothing shared offers today. They need to register a Windows global hot key and run its message loop, be told when the system clipboard changes, know whether Ctrl is held down, and lay out whole windows right-to-left or left-to-right. Without one common place for these, each caller would load user32/kernel32 itself or re-implement the same AWT plumbing. The native-utilities class should provide all of them, with stable names that callers can rely on.

Right now this utility class is where the client goes for native access. It has a helper that loads a native library through JNA as a given interface, with options that may be null. It has nothing for the Windows hot-key message loop, nothing for clipboard notifications, no Ctrl-key state, and nothing for window orientation. Callers that need these have nowhere common to get them. So the need is to add a small, stable API here rather than to fix existing behaviour.

For the hot key I bind only the calls the loop actually needs. From user32 that means RegisterHotKey, UnregisterHotKey, GetMessage and PostThreadMessage. From kernel32 it means GetCurrentThreadId, so another thread can post to the loop thread and end it. The MSG structure needs an explicit FieldOrder. I type wParam and lParam as Pointer so they stay pointer-sized on 64-bit. The point becomes plain x and y ints at the end. GetMessage takes hWnd as an int, which is fine as long as callers pass 0 to mean all thread messages. Both libraries are loaded lazily behind synchronized getters. I call Native.load directly rather than the existing loadLibrary helper, probably because system DLLs need no special options. It is still worth a look whether the helper adds anything these loads should have.

For the clipboard and the Ctrl key I stay in plain AWT instead of adding native hooks. A watch becomes a FlavorListener on the system clipboard. It is stored in a map under an incrementing integer id, so it can be removed later by that id. Unregistering an unknown id simply does nothing. One limit I should record: a FlavorListener fires when the available flavors change. Whether that catches every content change in practice needs checking against how callers use it.

The Ctrl state is tracked by installing an AWTEventListener on the first call to isCtrlPressed. It listens for key and mouse events and stores isControlDown in a volatile field. So the state only reflects events inside this application, and the very first call returns false until some event arrives. The orientation helpers just call applyComponentOrientation: either with the window's own orientation, or with a given one for the window and everything in it.

The code uses Map, Library, Pointer, Structure and Native, so I need to make sure those imports are present in the file. I write the AWT types fully qualified so they need no new imports. Callers of the hot-key loop and the clipboard watch elsewhere need to move to these entry points.

Tests should pin down a few things:
- The getters return the same instance on repeated calls.
- Watch ids increase.
- Unregistering removes the listener, and a second unregister is harmless.
- isCtrlPressed reflects a dispatched key event that has Ctrl down.
- setNativeWindowOrientation sets the given orientation on nested children.
- The declared MSG field order matches the fields.